TrackerTest has a test, trackedEventReachesTheBubbleEventListWithItsProperties, that starts Koin with the analytics module, sends an event through Tracker, and then checks the event list exposed by AnalyticsEventRepository. That is more than this test class should cover. TrackerTest should keep only the tests about tracker behaviour, along with the imports those tests still use, so that the class stays focused and easy to maintain.

TrackerTest currently holds a test that starts Koin with analyticsModule and the local deps module. It resolves Tracker from GlobalContext and tracks "Ride - Start" with a vehicle_code extra. It then blocks on the first emission of AnalyticsEventRepository.events and asserts that the single event has the expected title and that its body contains "vehicle_code=AB12". That makes it an end-to-end check on the debug event list through the DI graph, not a check on tracker dispatch. It depends on how the repository formats the body and on the emission timing of the blockingFirst stream. This class should only assert what the tracker does, as the remaining test does with its seen list and the "segment" destination.

I'm deleting that test rather than rewriting it here. If the bubble list behaviour still needs coverage, it belongs with the repository's own tests, and I still need to check whether such a test exists. With the test gone, the imports for AnalyticsEventRepository, ok.Tracker, GlobalContext and assertTrue are no longer used and should go. The other test, its startKoin setup, the @After teardown and assertEquals all stay as they are. No production code changes.